When a user picks a file in the shapefile chooser that cannot be opened as a shapefile data store, the dialog goes on as if the file were usable. Such a choice should tell the user that the selected file is not a valid shape type and reopen the chooser, not fail later or give a confusing result.

The chooser loop takes the selected file, returns null if nothing is selected, then tries to build a dataStore inside a try block. An IOException shows its message and continues the loop. But the store lookup can apparently also return null without throwing, and then the code goes on to inspect the first type name of a null store, which probably ends in a NullPointerException. Also, isValidMap is not reset on each pass, so a value from an earlier pass could carry over to a new selection.

I'll reset isValidMap to false right after reading the selected file. After the try/catch I'll add an explicit null check on dataStore that shows an information dialog and continues, the same shape as the IOException path. The text comes from BrowserI18n keys "InvalidShapeTypeSelected.Msg" and its ".Title" key. Those keys still need to be present in the resource bundles. A test should pick a non-shapefile and check that the chooser reappears and no exception escapes.